When adding or editing a collection question, if I first pick an image through "Content template" in the attachment menu and then open the theme settings and apply a theme, the content template image is lost. The saved question's designSettings no longer carries the imageContentUrl I chose. The same happens to the read-and-respond setting. Choosing a theme should only change the theme. Anything already picked for the question's content should survive that step and be saved with the question. Otherwise people have to redo their choices in a fixed order, or they lose their work without noticing.

In both AddCollectionQueFr and EditCollectionQueFr, the theme-settings result handler looks for the QUE_THEME_MEDIA extra. When it is there, the handler stores the string in strThemeData and replaces themeDataModel with a fresh object parsed from that JSON. The content template result probably writes its URL into themeDataModel.imageContentUrl, and isReadAndRespond probably lives on the same model. The theme screen's JSON does not carry those fields, so the replacement wipes them. A value picked before the theme is therefore gone by the time the save builds designSettings.

The smallest fix is to keep a reference to the current themeDataModel before reassigning it. After parsing the new theme, I copy imageContentUrl and isReadAndRespond back from the old one. I could instead pass the existing fields into the theme screen and trust it to echo them back. That couples the screen to data it has no business with, and it doesn't protect against other callers. Merging field by field onto the old object would be the other option, but the parsed model is the theme screen's authoritative answer for theme fields, so I keep that and carry over only the two content fields. One open question is whether the theme screen could ever mean to set imageContentUrl itself. Given how it is used here it probably never does, so overwriting with the old value is acceptable. If the content template is picked after the theme, nothing changes, because that path writes onto the already-parsed model.

The same change goes into both fragments, since add and edit share the flow. I should check whether the strThemeData string is used anywhere at save time. If designSettings were built from that raw string rather than from themeDataModel, the copied fields would still be missing. The new test assertions will catch that case.

In QuizTest, both the edit test and the add test get the same new sequence before saving. It clicks txtAttachment, chooses "Content template", and returns IMAGE_CONTENT_URL with a test image URL. It then clicks imgSetting and returns QUE_THEME_MEDIA containing a ThemeDataModel with themeName "Ocean". After save, the edit test asserts that designSettings still holds the due date and now holds the chosen imageContentUrl. The add test asserts that the stored question's designSettings has its imageContentUrl. These tests pin down the ordering that used to fail: content picked before the theme. ThemeDataModel needs importing in the test.